The app's R class exposes the same view IDs under two nested classes, id and id_2. Both extend the library's R.id, so code is split between two names for one ID set. Unify every ID reference on R.id so there is one consistent name.

In the app's R, id_2 and id both extend com.zalnerio.uav.R.id and declare nothing of their own, so R.id_2.lay_nicheng and R.id.lay_nicheng resolve to the same constant. The duplicate only adds confusion. In StudentSettingActivity, the @OnClick list and the if/else chain on view.getId() use id_2. Elsewhere the names are mixed: AnswerErrorDetailsActivity uses R.id.lay_collect in its @OnClick list but R.id_2.lay_collect in its switch. I'm dropping id_2 from R and pointing every use at R.id. Keeping id_2 and dropping id would also work, but R.id is the conventional Android name and is already used in many places.

The values don't change, so click dispatch stays the same. This includes the @Optional handling where findViewById may return null. Once id_2 is gone, every file that still names it fails to compile. That covers the generated _ViewBinding classes, ViewEmptyBinding, DialogActivity, UpAppManager, UpAppProgressDialog, ModifyPhoneActivity, and probably others, so I'll search the whole project. A clean build is the main check. A quick test should confirm that tapping lay_nicheng still opens ModifyNameActivity and lay_touxiang still opens HeadActivity.